In the add-units screen, the ListView field is named as if it showed units already in a group. It actually displays the units reported with the broadcast group id, which are the units not yet assigned. The misleading name makes the screen harder to follow, so it should be renamed to match what the list shows. Behaviour must not change.

Today the activity declares a private static ListView called listofbfcom_ingroup. onCreate binds it to R.id.listView2, gives it the adapter, and installs a row-click listener that sends the same forced toggle as that row's checkbox. The doc comment right below the field says the backing list holds units reported with the broadcast group id, kept unique and sorted by id. Those are the free units, not group members, so "ingroup" contradicts the comment. I'll rename the field to listofbfcom_free. This fits the wider naming cleanup in the adapters and the other activities, where misleading local and parameter names are being replaced by descriptive ones.

Because the field is private, only this class can refer to it. The declaration, the findViewById assignment, setAdapter and setOnItemClickListener are the uses I know of. I still need to search the class for any other reference, such as a refresh path or a static helper, so the code still compiles. I'm leaving the layout id listView2 as it is. Renaming it would also mean editing the layout XML, and that is outside this scope. Nothing at runtime changes, so a test only needs to confirm the build still compiles, the list still fills from the adapter, and a row click still sends the forced toggle.